The gift history list in the PSP history DAO is wrong in two ways. The latest-items query uses the time window backwards, so it drops items that should appear and disagrees with the total count. A first-page refresh also clears and refills stored items non-atomically, so readers can briefly see an empty or partial list. Items whose time span overlaps the window should be returned, and a refresh should swap the contents in one step.

Right now `getLatest` keeps rows with `created_at <= :startTime AND updated_at >= :endTime`. That means the item's whole life has to cover the window, not overlap it. The comment says the same thing, but countTotal counts overlapping rows, so the list and the total can disagree. The usual overlap test is `created_at <= :endTime AND updated_at >= :startTime`. Rows that start inside the window or end inside it then match too. A zero-width window still works, and the `LIMIT` and `ftc_visible` filters stay as they are. I also need to rewrite the KDoc so it describes overlap.

The default `insert` method calls `deleteAll()` and then inserts when the cursor is null. These are separate statements, so a reader can run in between and see an empty table. Marking the method `@Transaction` makes Room run the delete and insert as one unit. Appending later pages runs inside the transaction too, which does no harm.

Tests should check three things. An item that only partly overlaps the window is returned. An item outside the window is not returned. The result count matches countTotal for the same arguments.